The toJSON output of the exam form item view bean and the exam item view bean cannot be parsed by a strict JSON reader. Enum-typed fields such as ExamItemType, ExamStatus, FormStatus and PaymentStatus are written bare after the colon, so the text reads "ExamItemType" : TYPE_OBJECTIVE, and a standard reader stops at that value. Consumers that feed this text to a normal JSON library need the enum fields written as quoted strings, as the String fields already are. The doc comments describing each method's output format should match what it actually writes.

Today toJSON in VBExamFormItemMergeExamFormTaskAssignmentItemExamTask builds its text by string concatenation. Numeric fields are appended straight after the colon. String fields are wrapped in double quotes and passed through jsonEscape. Dates that are set are quoted, and a null Date gives a bare null. Enum fields such as ApproveStatus, ProcessStatus, FormStatus, ExamItemType, RandomOrderChoiceStatus, ChoiceDisplayType, the run of status fields from MultimediaStatus to ObjectiveFormatType, SourceType, ContentType, ExamReviewStatus, ExamItemApproveType, ImprovementStatus and PaymentStatus are handled like the numbers, so their toString text is appended bare. The method comment says so explicitly. VBExamItemMergeUnitSectionObjective does the same for ExamItemType and ExamItemDisableStatus.

The root cause is that enums were grouped with numbers when choosing a format. A number is a valid bare JSON token. An enum constant's text is not, so any lenient-free parser rejects the object at the first enum field. Null enums happen to produce a valid bare null, but a set enum never does. That is why the problem has gone unnoticed.

The fix I want is to quote every enum field, concatenating them the same way String fields are. I considered copying the Date pattern, which quotes only a non-null value and leaves null bare. That would keep null enums as JSON null, which is nicer. But the method comment already documents a deliberate rule that String fields become the quoted text "null". Folding enums into the String rule keeps one simple statement in the comment and matches how the sibling bean will read. I am choosing consistency with the existing documented String behavior, and the comment will now say that a null enum gives "null". I also considered running enum text through jsonEscape. Enum toString output is probably plain identifier text with no quotes or backslashes, so I leave it unescaped, as Dates are. That assumption is worth a quick check against the enums' toString implementations.

Fields that stay bare include ObjectiveAnswer, ExtractVectorStatus, ExamItemFlag, ExamFormFlag and WalkinFlag. They are probably numeric rather than enum, but I should confirm their types so I don't leave an enum unquoted. The trailing "}," stays as documented, so callers that join objects into an array keep working. The comment in VBExamItemMergeUnitSectionObjective also needs rewording, because it currently says the two enum fields are written without quotes.

For tests, I will add a small helper to the shared view test fixture, strictJson. It reads the text with Gson's JsonElement adapter, which parses one value and leaves the trailing comma unread, and returns a JsonObject. In both the exam item view test and the exam form item view test, I will assert that the ExamItemType member reads back as the string "TYPE_OBJECTIVE". That pins down two things: the whole object parses strictly, and the enum comes out as a JSON string with the expected text. Parsing the whole object also catches any other enum field that was left bare ahead of the fields checked.

One edge case the tests don't cover is a null enum. After this change it produces the string "null", which a reader cannot tell apart from a real value spelled that way. That ambiguity is already accepted for Strings and is now documented for enums too. A test of a null-enum row could be added later if someone relies on that.